When the market closes while the Panna Family screen is open, the screen correctly shows a warning dialog whose button leaves the screen. It also pops up a stray "sleep interrupted" Toast, because the background watcher's interruption is reported to the user. That message is meaningless and confusing. The watcher should stop quietly when it is interrupted, so that only the closing warning appears.

Today the market-closing test for the Panna Family screen waits until the latest Toast reads "sleep interrupted". Its comment treats that as intended: the interrupted watcher shows its Toast on the main thread, since showing it from a worker would throw. So when the watcher thread on `pf` is interrupted, probably as the activity finishes or closes the market, the InterruptedException message reaches the user. The fix belongs in the activity's watcher. It should treat interruption as a normal stop and return without showing a Toast. Moving the Toast to another thread, or rewording it, would still show the user something about an internal event.

The test has to change to pin this down. Waiting for the absence of a Toast with waitFor would be racy, because it can pass before the watcher has even reacted. Instead I join `pf.thread` so the watcher has really ended. Then I idle the main looper so any Toast it posted would already be shown, and assert that ShadowToast.getTextOfLatestToast() is null. That requires a static import of assertNull, and the test method now declares `throws Exception` because join can throw InterruptedException. The dialog check and the click on ok_btn that leads to isFinishing stay as they are.